The background loader in the notifications dialog uses names that no longer fit what they hold. The request parameter list is called as if it fetched "my posts". Each notification row is called `post`. The built notification is a one-letter `t`. The loader's return code arrives in `onPostExecute` as `success`, even though it carries codes such as the offline code 5, not a yes/no. This makes the parsing loop and the result switch hard to read and easy to misread. The names should say what each value holds, and behaviour must stay exactly the same.

The `doInBackground` method returns 5 right away when offline. Otherwise it builds a list of name/value pairs, `mid` and the md5 of the password, and POSTs it through `JsonHttpClient` to the notifications endpoint. When `r` equals 9, it walks the `notif` array. Each element is itself a JSON array whose first field is a type code. The switch on that code builds a `Notification` with one of three constructors: types 1, 2, 7 and 8, then 3 and 9, then 6. Unknown types `continue`. Every built notification goes into `got`, and into `shown` when `filter` is 0 or matches `notifType`. The method returns `r`, and `onPostExecute` switches on that integer.

Nothing is broken here. The need is readability. The names look carried over from code that fetched posts: `postMyPosts` for the request parameters and `post` for each row. Neither describes a notification. `t` hides that the variable is the notification just parsed. `success` is the worst of them, because it reads like a boolean, yet the switch treats it as a status code with cases 5 and 9 sharing one branch. Someone writing a new branch could easily assume "success" means the good path. I'll rename these to `params`, `row`, `notification` and `result`.

I'm keeping the scope to renames only. The repeated `row.get(n).toString()` calls with `Integer.parseInt` are tempting to fold into a helper or swap for `getInt`/`getString`. I'm not doing that here, because `getInt` and `toString` plus `parseInt` can act differently on odd server values such as quoted numbers or nulls. That would turn a pure rename into a behaviour change. Moving `notification` inside the loop would also be tidier, but I'll leave where it is declared alone as well.

The edge cases to check are exactly those where a rename could slip. Every index must stay attached to the same constructor argument, and the `default: continue` must still skip adding. The filter check must still read `notifType` from the object just built. In `onPostExecute`, the switch has to use the renamed parameter, and any other reference to `success` in that method needs a look, since a missed one will not compile. The `@Override` signature only changes its parameter name, so the override relation is unaffected. Nothing outside these two methods should refer to these locals.

No behaviour should change, so a test should pin the mapping as it stands. It can feed a canned response with `r` 9 and rows of types 1, 3, 6 and an unknown type. It then asserts that `got` holds three notifications with the expected fields and that `shown` honours `filter`. The offline path returning 5 and being handled in the 5/9 case is worth asserting too.